Components that subscribe to the shared lifecycle helper only hear about a few app-wide events: the last activity being destroyed, coming to the foreground, and multi-window changes. The activity tracker behind it already sees much more, such as per-activity create, resume, pause and destroy, going to the background, launches, configuration changes and low memory, but none of that reaches subscribers. They end up registering their own Android callbacks. Subscribers should be able to get all of these events from the one helper, with overridable no-op defaults so existing subscribers keep working unchanged.

Right now the listener that `Lifecycle2` hands to the activity tracker overrides only three events. `onLastDestroyed` calls `onDestroy` on each callback. `onForegrounded` forwards to `onForeground`. `onConfigChanged` reads `isInMultiWindowMode` from `ActivityTracker.getCurrentActivity()`, returns early if there is no activity, and calls `onMultiWindowModeChanged` only when the value differs from the cached `inMultiWindowMode`. Every other tracker event is dropped. The tracker listener probably already declares `onCreated`, `onResumed`, `onPaused`, `onDestroyed`, `onBackgrounded`, `onLaunchPending`, `onLaunched(restored)` and `onLowMemory` with default bodies, because nothing else in the project needs to change for me to override them. I still want to confirm that.

I'll add one open no-op method to `LifecycleCallbacks` for each of these events and forward each tracker event in the same `callbacks.forEach` style that is already used. Because the new methods are open no-ops on an open class, existing subclasses keep compiling. The alternative is to expose the tracker's listener type directly, but that would couple subscribers to the tracker and break the single registration point. `onLaunched` carries a `restored` flag that I'm not passing on for now. Some hooks, like saving instance state, PiP changes and trim memory, are not reported by the tracker. I'll still declare them, with a comment saying that only a host that sees those events calls them, so nobody expects the helper to fire them.

`onConfigChanged` needs care. The general configuration callback should fire even when there is no current activity, so I'll notify it before the early return. I'll then keep the activity itself rather than only its flag, so the multi-window notification can include it. The old `onMultiWindowModeChanged(Boolean)` must keep firing alongside the new activity-aware variant, so existing subscribers see no difference. When the last activity is destroyed, `onDestroy` stays first and the new all-destroyed hook follows it.

Tests should drive a fake tracker and check each of the following:
- Each event reaches the matching callback.
- A configuration change with no current activity still delivers the configuration but no multi-window event.
- A real multi-window flip fires both multi-window callbacks exactly once.
- A repeated configuration change with the same mode fires neither.
- On the last destroy, `onDestroy` comes before the all-destroyed hook.